The mini-game tests reach a game by setting the selected index directly and swapping in the play scene. That skips the real menu path a player takes from the cover. The tests should reach each mini game through the actual menu taps, so the selection flow is exercised too.

Right now the `play` helper in MiniGamesTest writes `G.miniGameIdx` and calls `CCDirector.sharedDirector().replaceScene(PlayLayer.scene())`. HudAndEffectsTest does the same for index 13. This bypasses the cover and mini-games menu entirely, so a broken button or a wrong index mapping in the menu would never fail a test.

I'd rather drive `Game` with taps from the cover: play, then mini games. For Funky Flight (idx 13) it needs one more tap to the right, because it sits on another page. Then a tap on the game and some frames to let the scene settle. The tap coordinates are tied to the current layout, and I'll keep that in mind. The important pin is asserting afterwards that `G.miniGameIdx` equals the requested idx. That proves the menu chose the intended game, rather than `find` silently picking up a leftover scene. Only index 13 gets the extra page tap. Any other game that is not on the first page would probably need its own handling, and that still needs checking. The `CCDirector` imports become unused in both tests, as does the `PlayLayer` import in MiniGamesTest, and they go away.